The generated binding classes, this verify-email one included, implement an interface called `a_2` from package `V3`. That name is unclear and says nothing about what it is. They should implement the standard AndroidX view-binding contract instead, so they work with ordinary view-binding tooling and are easier to read.

Right now `FragmentZsSdkVerifyEmailBinding` imports `V3.a_2` and declares `implements a_2`. It keeps a private `ConstraintLayout rootView` that callers reach through `getRoot()`. The name `a_2` tells nothing about the contract. The binding's shape matches `androidx.viewbinding.ViewBinding`: a `getRoot()` that returns the root view. So the fix is to import `ViewBinding` and implement it. The fields and inflate logic stay as they are. I don't want a local alias or a wrapper interface, because that would keep the unclear name alive.

The same swap is needed in many sibling bindings across the documentscanner and sign sdk databinding packages, such as `WorkFlowActionAddBinding`, `GotoPageItemBinding` and `BottomsheetSignSdkWebviewBinding`. I still need to check whether any caller takes `a_2` as a parameter or cast target, and whether the viewbinding dependency is declared in the build. A compile of all modules is the main check. A small test can assert that `getRoot()` returns the inflated root through the `ViewBinding` type.